When an article has a news_id but its idparent, idsubparent or idmenu link value is not a number, parsing fails outright and the article is lost. Such articles should still parse, just without a legacy comments page, the same as when those ids are missing.

Right now, when links contains news_id, ArticleParser converts idparent, idsubparent and idmenu with toInt outside any try. A malformed value throws NumberFormatException, which escapes parse and discards the whole article over a field that only feeds the comments link. The existing fallback already treats a missing idparent or idmenu as "no legacy page" and yields null. So I'll use toIntOrNull, which makes a non-numeric value behave exactly like an absent one. Wrapping the block in try/catch would also work, but it is noisier and could swallow errors from getLegacyCommentsUrl.

Edge cases: a bad idsubparent alone becomes null and is still passed through, because it is already optional. A bad idparent or idmenu gives a null legacyPage, not the article URL. The comment above the block needs rewording. Tests should cover a non-numeric idparent or idmenu producing a null comments page without throwing, and a non-numeric idsubparent still producing a legacy URL.